When a shared-link download fails while the download screen is in the background, the failure message never appears and the user is left without feedback. Separately, if the user cancels by closing the screen, a finished download still opens the file. The error should be shown on return, and a cancelled download should not open anything.

Today the downloadFinished callback builds a ConfirmPopupWindow2 on failure, but it only calls win.show() when the static active flag is true. That flag is set true in onStart and probably cleared in onStop. A failure that lands while the screen is stopped therefore drops the popup silently. On success the callback starts MainActivity with the local file, and it does this even if the user has already backed out and the activity is finishing. So a cancel still ends up opening the file.

I keep the failed popup in a field when the screen is inactive. In onStart I show it and clear it, so it appears once when the user comes back. Rebuilding the popup later would mean keeping the result around, and holding the built window is simpler. At the top of the callback I return early when activity.isFinishing(), which covers both the success and failure paths after a cancel. The onStop side probably needs a look to confirm it resets active. A test should check that a failure delivered after stop appears exactly once on restart, and that nothing opens after finish().